Three problems in the transfer dialog. First, unchecking the "remember PIN" box only clears the flag, and the previously typed PIN stays stored in preferences. It should be forgotten. Second, backing out of the contact picker is treated as if a contact had been picked. A cancelled pick should leave whatever the user already typed in the recipient field untouched. Third, when the call permission is refused, dialing silently does nothing. The user should be told with a message so they understand why no call happened.

Today, checking the box in TransfertFrag writes the PIN field under the R.string.pinn key along with the "checck" flag. Unchecking only writes "checck" false, so the PIN string lingers in default shared preferences. I'll remove that key in the same editor before commit, so opting out actually discards the stored value.

onActivityResult runs its contact-lookup logic for every result without checking resultCode. A cancelled picker returns RESULT_CANCELED, usually with null data. I'll return early whenever resultCode isn't Activity.RESULT_OK, which needs the Activity import. That is simpler and more explicit than relying on a null check on data deeper down. KalimniFragMOB has the same contact-pick flow and gets the same guard, so both dialogs behave alike.

Kalim catches SecurityException from startActivity and only prints it. I'll add a long Toast with R.string.permissions_not_granted and keep the catch, so dismiss() afterward still runs. The same silent catch exists in MainActivity, KalimniFragMOB, RechargeFragOO and RecycleCiewAdapter_Plus. Each should toast too, using its own context; RechargeFragOO needs the Toast import. Call_Forward saves the forwarding setting even when nothing was dialed. I'd like its Kalim to report whether the call started so it can skip the save, which is a signature change there. Tests should confirm that a cancelled pick in both dialogs keeps a pre-typed "0102". A Robolectric ShadowToast check for the refused permission and a check that unchecking clears the pinn key would also help.